The underline menu dialog, which opens the book catalog once it closes, makes its null checks through an `Intrinsics` class in a package called `z.x.c`. That class's methods have one-letter names such as `f` and `p`, so a reader cannot tell what each check does. Other reader and config classes use the same class, some of them under other short names. I want these checks to use the standard Kotlin runtime helpers under their descriptive names. The dialog must behave exactly as it does now: same conditions, same exceptions, same messages.

Today `UnderlineMenuDialog` guards its inputs with calls like `Intrinsics.f(pager, "pager")` and `Intrinsics.f(readerClient, "readerClient")`. When `readerContext` is missing it calls `Intrinsics.p("readerContext")` followed by `throw null`. All of these come from an import of `z.x.c.Intrinsics`. The reason for that package name and the short method names is unclear. The call sites read as a non-null assertion on an expression value and as an uninitialized-property failure. That reading fits how each call is used, but I still want to confirm it against the class's body before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name. Each `f(value, msg)` becomes `checkNotNullExpressionValue`, and each `p(name)` becomes `throwUninitializedPropertyAccessException`. This covers both catalog paths: the V2 path, chosen when the `v454_reader_underline` AB group is above 0, and the fresh `CatalogPanel` path. The message strings stay character for character. That includes the odd `"getABValue(CONFIG_KEY, getDefault())"` text on the config value, so any log or crash text that quotes these messages reads the same.

I considered two other routes. One is a small local wrapper with readable names. The other is plain `Objects.requireNonNull`. A wrapper would only add one more class of my own, while the Kotlin runtime already supplies these helpers under names every Kotlin developer knows. `requireNonNull` would change both the exception text and the exception type on the uninitialized-property path. The runtime class keeps behaviour closest to what the call sites appear to expect.

Some things must stay put. The `throw null` after `throwUninitializedPropertyAccessException` is never reached, because that method always throws. It still has to remain so that Java's flow analysis accepts the branch as terminating. Without it, `readerContext.bookId` would follow a branch the compiler cannot see as exiting. The `activity != null` guard and the build-once behaviour of `catalogItem` are untouched. The checks on `pager`, the config value and both `readerClient` reads keep their positions, so the order in which things fail does not change.

This is not a one-file job. `ReaderContext`, `ReaderUnderlineController`, `ContinueReadingClickListener` and `ReaderFeatureSwitch` use the same package, some under other letters: `g` for parameter checks, `b` for equality, and a class named `k`. `ReaderUnderlineController` also pulls `AndroidSchedulers`, `Schedulers` and `Lazy` from similarly named packages, and `ReaderFeatureSwitch` uses a `b_2` annotation where Gson's `SerializedName` is meant. I'll move those files over together so no file mixes both forms. I also need to check that the Kotlin stdlib is on the module's compile classpath. It probably is, since Kotlin code is likely present, but it needs a look. Any leftover `z.x.c` references elsewhere should be searched for before that package is dropped.

A test should pin down the following:
- Building the dialog with a null `pager` throws a `NullPointerException` that names `pager`.
- Dismissing with the AB group above 0 builds the V2 item once and reuses it on a second dismissal.
- With group 0, a fresh `CatalogPanel` is built each time.
- A layout whose `readerContext` is null throws `UninitializedPropertyAccessException` mentioning `readerContext` on both paths.
- A null activity only closes the menu.